The 2D viewport has no tests, and the helpers that build test image stacks (writing a DICOM-like series, loading it and waiting for loading to end, importing a volume, computing expected pixel values) only work inside the `main` package. New tests in the `main.view2d` package need to reuse them without duplicating the code. That would let the viewport, its resampling filter and its mouse handling be checked against a known series.

The helpers in ImageStackTest are package-private statics. `run` attaches an observer to MasterControl's image stack and waits on a latch for a given end message. `load` builds on it to wait for `ImageStack.M_LOADING_END` after `init_from_dir`. `import_volume` writes pictures into a temp directory. `pixel` gives the deterministic value 100·n + 4·y + x − 150, which is negative in the first slice. `write_series` writes a small series of 12-pixel slices. A viewport test in `main.view2d` needs a loaded stack with predictable grey values so it can pick window settings and check screen colours, but Java package access stops it from calling these helpers. I could copy them into a shared utility class, but that would duplicate the latch-and-observer logic. Making the existing methods public keeps one source of truth and keeps their behaviour exactly as it is. I'm opening up `run`, `load`, `import_volume`, `pixel` and `write_series` together, so later tests also have `import_volume` and the lower-level `run`.

Nothing else in this file changes. Callers within `main` keep working.

The new viewport test will call `write_series` and `load` in its setup and rely on `pixel`'s formula for expected values. It will pin down:
- slice counts per orientation,
- windowing and resampling of the picture,
- that drags outside the image are ignored.

Alongside it, the windowed sinc filter's exclusive end bounds need fixing. At present they clamp to `height-1` and `width-1`, which drops the last row and column, and a small separate test should check that those are included.